Every activity that configures its title bar wraps each `$(NavigationProxy.class)` lookup in an explicit `(NavigationProxy)` cast, and does the same for `CameraProxy`. This is noisy boilerplate repeated across many screens. These calls should read cleanly without the redundant casts, and their behaviour must not change.

Right now `initLayout` in `MyLookHistoryActivity` sets up the navigation bar with three calls: back icon, title and right-hand "edit" text. Each one is written as `((NavigationProxy) $(NavigationProxy.class))`. The cast is only there because `$` probably returns a general type rather than the class it is given. The same pattern shows up in DraftsActivity, FeedbackActivity, CouponActivity and many other screens, and for `CameraProxy` in EditPersonInfoActivity. The cleaner fix is to make `$` itself typed, probably a generic `<T> T $(Class<T>)` in the shared base, and not to add a helper per proxy or to cache a local variable in every activity. Once `$` is typed, all the call sites can simply drop the cast.

The base accessor still needs a look to confirm its signature and where it lives. Every caller in the other modules must be updated together, since some of them are not in front of me. The arguments stay the same, including the resource ids and colours such as "#303030". So behaviour should be unchanged, and a successful compile is the main check. A quick UI check that the title, back icon and edit text still appear would pin it down.